This utility class doesn't build cleanly against the libraries' public API. It imports Compose internals and several classes with unclear names. Some helpers call into those classes only to throw an error, instead of throwing it plainly. Three helpers work on Compose's inline-class values (an updater, a packed colour, a packed size), and Java can't express those calls. `newStartupException` also drops the message it is given. I want the class to compile against public types only, with each helper keeping its current behaviour and the exception carrying its message, so the code can be read and maintained.

Today `WorkUtils` pulls in `ComposerImpl`, `ComposeUiNode$Companion$SetModifier$1`, `OwnerSnapshotObserver$onCommitAffectingLayout$1`, `Updater`, `Color` and `AtomicFile`, plus two helpers with unclear names. One is `Util$$ExternalSyntheticLambda2` and the other is `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. Each is called through `.m()` in a branch that only needs to fail. The close helper uses it for any closeable it doesn't recognise. The null-guarded helper uses it after the early return for a null argument. `newStartupException` runs its null check on `str` and then builds a `StartupException` with no message.

The cause is that Java is being asked to do things it can't. The `$1` classes and `ComposerImpl` are not public contracts. `Updater.init_impl`, `Color.toString_impl` and `setSize_uvyYCjk` are mangled entry points for inline classes. `restoreAndSetSize` takes an `AtomicFile` but calls `getCanvas()` and a size setter on it, which are the operations of a draw context, so that parameter type is unclear.

In the Java class, `updateAndApply` can take the public `Composer` interface and a plain `Function2`, because `updateRememberedValue` and `apply` are declared there. The two failure branches can throw directly. I'm fairly sure from how the helpers are used that the unknown-closeable case means `IllegalArgumentException` and the non-null case means `ClassCastException`. I'll confirm that against callers before relying on it. For `initAndReconcile`, `appendColorString` and `restoreAndSetSize`, I'd move them into a Kotlin file in `androidx.work` rather than keep hand-mangled names in Java. Kotlin can write `Updater<T>(composer).set(...)`, `Color(color.toULong()).toString()` and `drawContext.size = Size(size)` the supported way. The `Composer` type also replaces the two `ComposerImpl` parameters. `restoreAndSetSize` will take a `DrawContext`.

On edge cases: a null argument still returns before anything is thrown. `newStartupException` keeps its null check and then passes `str` into the exception. `MediaDrm` and the other known closeables are still released as before.

Callers of the three moved helpers probably need a look. From Java they now live on a Kotlin file class, not on `WorkUtils`. Tests should pin down four things. Closing an unsupported object throws `IllegalArgumentException`. `newStartupException("x")` has message "x". The null-guarded helper is silent for null and throws `ClassCastException` otherwise. `updateAndApply` records the remembered value before calling `apply`.